Across the activities, view lookups still cast the result of findViewById explicitly, for example to EditText or TextView. Those casts are redundant with the generic findViewById and make the code noisier. They should go throughout, with no change in behaviour.

In SearchActivity, edt_search_send and tv_search_cancel are assigned by casting findViewById to EditText and TextView. The same pattern shows up in CommentEditActivity, CropsActivity, PictureSelectUpActivity, CommentListActivity, CaseDetailActivity and probably more activities. Because findViewById is generic in its return type, the target type can be inferred from the field or local declaration, so the casts add nothing except lint warnings about redundant casts. I drop the casts and leave the assignments and the listener code that follows exactly as they are.

The one thing to watch is a call whose result is used without a typed target, such as a chained setVisibility. Those calls already carry no cast and need none. The fields keep their declared types, so a mismatched view type still fails at runtime as before. No behaviour changes, so the existing flows should keep working, and a compile plus a quick run of the search screen is enough to confirm it.